The shared Cinema design values (colours, shapes, badge text style) and the TV-mode composition local are named in lowerCamelCase, such as cinemaChrome and localTvMode. That goes against Compose naming conventions, where top-level composable-scoped constants and CompositionLocals read as PascalCase, and it sets them apart from the rest of the UI code. I want them renamed consistently throughout the app, including the login screen. That screen should also import the Material 3 text field and text button it uses directly. Behaviour and appearance must not change.

The login composable, FrogLogin, builds its card from cinemaChrome, cinemaSquare, cinemaHairline, cinemaText, cinemaMuted and cinemaCardShape. Other screens follow the same pattern: ChannelInfoBar, MobilePoster, TitleIdentity and EpisodeCard use frogAccent, cinemaVoid, cinemaGlass, cinemaBadgeShape and cinemaBadgeText. ChannelInfoBar also reads localTvMode.current. These are effectively constants and a CompositionLocal, so Compose style wants them PascalCase: CinemaChrome, CinemaCardShape, FrogAccent, LocalTvMode and so on. This rename is purely mechanical. Every colour, shape and text style keeps its value, so nothing visual should change.

I am leaving cinemaFieldColors() lowercase on purpose. It is a function call, not a value, and the Compose convention for functions that return a value rather than emit UI is lowerCamelCase. The declarations live in the shared theme file, so they have to be renamed there, and every call site in the project has to follow. The compiler catches any reference I miss, so a clean build is the real check. I should still search for stragglers in files I am not touching by hand, including tests.

FrogLogin calls OutlinedTextField and uses a TextButton for the password visibility toggle, but the file imports neither from androidx.compose.material3. It is unclear how they resolve today, so that needs a look. Importing them explicitly makes the dependency plain. Existing UI tests that use tags such as "frog-login" and "channel-info-bar" should keep passing unchanged. That is the main evidence that the rename changes no behaviour.